The BillRecord interface uses generic accessor names that match neither the data it holds nor the names used by the other record and printer-status interfaces. Its accessors should be renamed to say what each value means. Receipt code must still be able to read the issue date under its existing name.

Today BillRecord exposes getNumber, getPeriodYear, getPeriodMonth, getIssueDate, getItems, getCurrency, getPayer, getPayee and getDueDate. The Javadoc treats the two ints as a billing period split into year and month. The same renaming is going through PrepaidRecord and PrinterStatusInfo, so I am giving this interface accurate names: getTerminalId, getSequence, getCount, getIssued, getLines, getExpiry, getOwnerName, getOwnerCode and getValidUntil. The Javadoc then becomes neutral and says only that two int counters follow the id. The amount stays a long, and its unit is still not stated.

Receipt code reads the issue date as getIssueDate. I keep that name as a default method that delegates to getIssued, the same approach PrepaidRecord uses for getKind and getName. Every implementer of BillRecord and every other caller still needs a look, because they must switch to the new names. A test should check that getIssueDate returns the same calendar as getIssued.